Each time the app starts and the downloaded config has no changes-per-ad line, the number of changes between interstitial ads creeps up by one. It should stay at its current value when the config doesn't set it, just as the minutes interval already does.

In PantallaInicial's background task, doInBackground seeds the output map with the current InterstitialAdHelper settings. That way onPostExecute always finds both keys, even with no connection or download. The minutes value is seeded as-is. The changes value is also seeded with getChangesPerAd() unchanged, but onPostExecute probably adds one to whatever it receives before storing it. A value read from the config then lands correctly, while the fallback comes back one higher on every launch. I still need to check that increment in onPostExecute to be sure.

I would rather not touch onPostExecute, because the config value depends on that +1. The smallest fix is to seed the fallback with getChangesPerAd() - 1 so the addition brings it back to where it was, and to update the comment to explain the offset. The existing test already serves a config with a minutes line but no changes line, and a non-numeric version. It should also check that getChangesPerAd() after startApp equals the value captured before startup.